In the pay() method, the background task that runs the Alipay payment is named mPicassoTask. The name suggests image loading and has a field-style prefix even though it is a local variable. doInBackground also builds its return value through a needless temporary. Please tidy this up so the code reads clearly, with no change in behaviour.

pay() creates an anonymous AsyncTask and keeps it in a local called mPicassoTask, then calls execute() on it. The name is misleading in two ways. It has nothing to do with Picasso or images, and the "m" prefix marks a member field, which this is not. I'm renaming it to payTask so it says what it runs. Only the declaration and the execute() call use it here, and as a local it can't be referenced from anywhere else. In doInBackground, resultCode starts as null, is assigned result.get("resultStatus") and is then returned, so it only adds noise. I'll return result.get("resultStatus") directly.

The result is the same in every case. If the key is missing, the method still returns null, as before. The payV2(signedData, true) call, the background threading and the onPostExecute handling all stay unchanged. Since nothing observable changes, there is no new behaviour to pin down with a test. A check that the code still builds and that a payment still reports its status the same way is enough.